The J14 wallet-funding test stops too early. It only checks that the NQR screen is started with amount "2000" and that the payment data mentions the agent's wallet. It never shows the QR code, never has anyone pay it, and never confirms that the agent's wallet is credited. The wanted test follows the whole journey. The code screen shows the amount and its fee. A separate payer scans and pays the code. The agent asks for the result and gets a receipt. The wallet rises by the amount less the one fee from the lookup. Without this, a wrong credit or a doubled fee would go unnoticed.

Today the test drives the Wallet tab's fund button, picks NQR, enters 2000 and catches the intent aimed at NqrGeneretionActivity. It then asserts the "amount" extra and checks that "paymentData" contains "FUND-" plus the wallet plus "-200000". That last string is just an encoding detail of the request. It says nothing about whether the agent is actually funded. The journey J14 is meant to cover ends with money in the wallet, and nothing checks that.

So I want to build the NqrGeneretionActivity from the captured intent and let it run. I wait until the nqrDetails view reads "Amount: N2000.0 (fee N10.0)", which pins the fee the lookup returns. Next I need someone to pay the code. That is not the agent's app but a payer's own wallet app. So I add a second agent to the stub server ("payer", balance 3000) and register a token for it. I call the server's NQR scan endpoints directly over OkHttp, first "validate" with the text from qrCodeText, then "payment" with the productCode from the validate response and a client reference. A small helper for these two POSTs keeps the test readable. Driving the payer through real HTTP, rather than poking the stub's state, checks that the code the screen shows is the same one the server accepts. The stub server probably has to learn these scan routes and link a paid code back to the agent who generated it. That part still needs a look in the server stub.

The payer should drop from 3000 to 1000, so the payer pays the plain 2000 and no fee. Then I click nqrAction on the code screen, wait for an activity to start and read its "result" extra as an AllTransactionResponse. The receipt's convenience fee must be "10.0". The agent's balance must be 5000 + 1990, meaning the 2000 arrives less exactly one 10 fee. The 5000 starting balance probably comes from the shared WalletTestSupport setup. I should confirm that before relying on it. The point of asserting 1990 and not just "more than before" is to catch the fee being taken twice, once at lookup and again at credit.

There are some edge cases. The details text is filled in asynchronously, so I poll with waitFor rather than reading it at once. The same goes for the started activity after the click. I use peekNextStartedActivity inside the wait so the intent is not consumed before I read it. The old contains check loses its only use of assertTrue, so that import goes. TextView, JsonParser, the receipt type, the OkHttp classes and the stub Agent come in.

The class comment should state the fuller journey. A payer pays the code and the wallet gets the amount less the lookup's one fee. That way the intent of the 1990 figure is written down next to the test.